When a passenger is drawn with a non-zero offset, the number counting down beside its timed bar stays at the unshifted position while the bar itself moves. The label should follow the bar, so that it stays aligned during offset animations and does not float detached.

In TimedBar the bar is filled at this.x2 + this.offsetX and this.y2 + this.offsetY. The countdown label, drawn with Fonts.numberFont when remaining is above zero, uses only x2 and y2. So whenever offsetX or offsetY is non-zero, the label comes loose from the bar by exactly that amount. The fix is to add the same offsets to the label's x and y and keep the existing constants (the +21 to the right, vertical centring on the font height). That way the label sits where it did relative to the bar. I prefer adding the offsets at the call site over changing x2 or y2, because other drawing probably depends on the raw values.

Passenger's cooldown indicator has the same fault in the hpFont label and needs the same fix. Its fill width also falls back to 30 when cooldown is zero, which is wider than the 20-pixel background, so it should be 20. A test should check that the label moves in step with the bar under a non-zero offset, and that nothing changes at zero offset.